The microphone mode is unreliable. How often sound levels are sampled depends on whatever minimum buffer size the device reports, plus a fixed sleep after each read, so the light reacts sluggishly and unevenly from phone to phone. Leaving the microphone tab can also release the recorder while the background thread is still reading from it or still sending a level, which can crash the app or change the light's colour after the user has moved on. The microphone should be sampled about ten times a second on any device, and stopping should be clean.

Today startRecord sizes the read buffer from AudioRecord.getMinBufferSize, falling back to SAMPLE_RATE / 5, and uses that byte count as a number of shorts. Each blocking read therefore lasts as long as that many samples take to arrive, which varies by device. After each read the loop also sleeps the full READ_INTERVAL. The real period is read time plus sleep, and neither part is under our control. When the read does not block, as with a test double that returns at once, only the sleep paces the loop.

I'll fix the reading size at a tenth of a second of audio, SAMPLE_RATE * READ_INTERVAL / 1000 shorts, and make the recorder's own buffer at least twice that many bytes, or the device minimum if that is larger, so one reading always fits. On a phone the blocking read then sets the pace by itself. I'll time each pass with System.nanoTime and sleep only what remains of READ_INTERVAL. That gives the same rate whether reads block or return immediately, and it avoids adding a full sleep on top of a read that has already used up the interval. I prefer this to just shortening the sleep, which would still tie the rate to the device's minimum buffer.

Stopping is the other problem. stopRecord currently interrupts the thread and then calls stop and release right away, while the worker may still be inside record.read or about to post a level. I'll clear isPlay, take local copies of mAudioRecord and mThread and null both fields, so the loop's record == mAudioRecord check fails. Then I'll call stop to end any read in progress, interrupt the thread and join it for up to 1000 ms, and release only after that. If the join itself is interrupted, I'll restore the caller's interrupt flag. The worker also checks isPlay right after read returns, so a read that stop cut short does not post a stale level. The method must stay harmless when nothing is recording. One limit remains: if the worker takes longer than the join timeout, release still happens while it may be running. Whether startRecord and the callers of stopRecord need changes still needs a look.

A Robolectric test should feed a steady tone through ShadowAudioRecord, with reads that return immediately. It should check that a loud tone lights the bulb in level colours, that a quieter tone soon turns it back to the dim colour, and that after leaving the microphone tab recording stops and no further level frames reach the light.